In the rooms list, picking a number of children for a room tells the listener the wrong room. The callback receives the spinner's selected index instead of the room's row position. Selections can then update another room or fail. The callback should report the row the selection was made in.

In the child spinner's onItemSelected, the callback parameter is named `position`. It shadows the row position from the bind method. The lookup in `item.getChildrens()` correctly uses the spinner index. But the same name is then passed to `onChildItemSelected`, so the listener gets the spinner index where it expects the row. With several rooms, choosing "2 children" updates whichever room sits at index 2.

I rename the callback parameter to `pos` and use it only for the `getChildrens()` lookup. The `position` argument to `onChildItemSelected` then resolves to the outer row position. I still need to check that the outer `position` is final or effectively final, or it cannot be used inside the anonymous class. Other spinners in this adapter may have the same shadowing and need a look. A test should put the adapter in a list of several rooms, pick a child count in a row other than the first, and check that `onChildItemSelected` gets that row's index along with the chosen count.